HierarchyAdapterFactory does not compile against the real Gson library. It refers to Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing them, and it reads a raw-type field on the token. It should build against Gson's public API and keep matching the hierarchy type and its subtypes.

Today create() checks hierarchyType.isAssignableFrom(type.rawType). If that holds, it returns the stored adapter, cast to TypeAdapter. Otherwise it returns null. The file has no imports for the Gson types it uses, and rawType is not a public member of com.google.gson.reflect.TypeToken, so this cannot compile against the library. Other classes across the project are moving to Gson's real types in the same way: ClassPairAdapterFactory, the TypeToken subclasses, and the primitive adapters that now declare IOException. This file needs the same treatment.

The fix is to add the four imports and read the raw class through getRawType(), the public accessor. Nothing in the matching logic should change. isAssignableFrom still accepts subclasses and implementers, unlike the exact comparison in ClassPairAdapterFactory. A test should register the factory for an interface and check two things: a token for an implementing class gets the adapter, and an unrelated type gets null.